The Compose call sites in the room UI call composer methods through opaque one- or two-letter names such as O and R. That makes the skip-or-execute logic hard to read and review. These calls should use descriptive names that say what they do. Behaviour must not change.

In ContentRenderer.invoke, the lambda unpacks the changed flags and calls composer.O with the low bit and a test on whether the masked bits differ from 2. If that call returns true, it collects uiState and rollUiState from the activity's RoomController and renders RoomScreens.Root. Otherwise it calls composer.R. From the usage, O decides whether the body runs and R skips the rest of the group. I rename them to shouldExecute and skipToGroupEnd. The arguments, the masks, the branch structure and the return of Unit.INSTANCE all stay the same.

The same renaming runs through RoomScreens.Root and DiceComposables.DiceRow. There X becomes startRestartGroup, f, g and d become changed, and the node helpers get readable names. So the Composer class itself, and every other caller, probably need the same names, or the build breaks. I keep this a pure rename and leave the logic alone. A test should check that rendering and recomposition skipping behave exactly as before.